The dispatching lambda's set of kind types has nothing for kind 20, so the items-and-selection input that kind uses has no named type. The comment listing kinds that lack a building file also skips 20. Kind 20 should be covered like its neighbours so the dispatch is complete and self-describing.

DispatchingLambda keeps a block of small nested types for kinds that no surviving file builds. The comment heading that block lists 0, 3, 4, 9, 12, 15, 21, 24 and 25. Each type names only the members its kind uses. Kind 20 has no entry, so whatever the dispatch does for that kind refers to a shape nothing in this file describes. I will add a public static class for kind 20 next to the kind 21 payload type. It gets a raw List of items and a java.util.Map holding the selected ones by key. Both stay public fields with no constructor. That matches how the other members-only types in this block read, and it is different from the earlier type that assigns item and pair in a constructor.

The Map is fully qualified. I should check whether java.util.Map is imported, but qualifying it avoids touching the import list either way. The heading comment needs 20 added in order so it stays accurate. No test is strictly required. At most, a check could confirm that the kind 20 branch gets an object with both fields readable, including when the selection map is empty.